The map field 21 serialization in SessionMessage calls opaque generic helpers on CodedOutputByteBufferNano, namely k and A, which take numeric wire-type codes 5 and 11. This makes it hard to tell how each map entry's int32 key and message value are sized and written. The map encoding should use readable, type-specific calls and still produce exactly the same bytes.

Today writeTo writes tag 21 with wire type 2 for each map entry. It then writes a varint length built from CodedOutputByteBufferNano.k(1, 5, key) plus k(2, 11, value). After that it writes the key and value through output.A with the same type codes. The size computation mirrors this: entrySize is built from the same two k calls, and the running total adds the varint size of entrySize, the tag size and entrySize. The codes 5 and 11 probably mean int32 and message, but readers have to know that mapping. I want to switch to computeInt32Size/writeInt32 for the key and computeMessageSize/writeMessage for the value, so the types are visible at the call site.

The main risk is a size mismatch. If writeTo and the size method stop computing entry length the same way, the length prefix would no longer match the bytes written. So both sites have to change together, and they have to keep the same field numbers, 1 and 2. I still need to check that these typed helpers exist on CodedOutputByteBufferNano and encode identically to the generic path. A test should serialize a message with several map entries, including negative keys, which take a long int32 varint. It should check that the reported size equals the written length and that the bytes round-trip through parsing.